Fragments request runtime permissions with bare integer request codes (42, 41, 37 and others) spread across the codebase. It is hard to tell which permission each number stands for, and callers and their onPermissions handlers can drift apart. The codes should be named and defined in one place, so the weather screen and the other screens stay consistent without anyone having to memorize magic numbers.

Today WeatherFragment calls mAct.permissionCoordinator.requestPermissionWithForce(42) in two places: when the local weather tab is selected and when the app opens on local weather. Its onPermissions checks requestCode == 42 || requestCode == 41 before calling askForLocation and getLocation. Nothing in the fragment says what 42 or 41 mean. From the other callers, 41 seems to pair with the "my location" map layer and 42 with coarse location, and that coupling only lives in comments like "Request code 41 is shared with other fragments". I want the coordinator to expose named constants: COARSE_LOCATION, FINE_LOCATION, CAMERA and WRITE_STORAGE.

Here I import PermissionCoordinator and swap each literal for the matching constant. Behavior should not change as long as COARSE_LOCATION and FINE_LOCATION keep the values 42 and 41, and I still need to confirm that in the coordinator. The same swap goes through RadarFragment, the map callbacks, the sex offender fragments, WhereAmIFragment and the scanner fragments. ImagePickerView drops its private CAMERA_PERMISSION_CODE of 60 in favor of WRITE_STORAGE, and I need to check what value that constant carries. A test should pin down that onPermissions still reacts to both location codes.